The namespace loader classes (the `__init` classes whose `load()` registers vars for util, app, components, config, system, httpd and others) are cluttered with casts that do nothing. Locals already typed as `Var` are cast to `Var` again, `nsSymbol` is cast to `Symbol` before `equals`, and freshly constructed function objects are wrapped in `(IFn)` or `(IFn)(Object)` just to call `invoke()`. This makes the loaders hard to read and review. I want them cleaned up so that only casts that are actually needed remain, with identical runtime behaviour.

In `util__init.load()` the code calls `in-ns` for `nsSymbol` and invokes the loading function object. Unless `nsSymbol` equals `coreSymbol`, it runs a `util$fn__6519` callable inside `LockingTransaction.runInTransaction`. Then, for `in?`, `now`, `get-local-ip`, `add-shutdown-handler`, `get-message`, `process-error` and `add-error-handler`, it sets meta on each var and binds its root to a new function instance. It also invokes `util$fn__6526` and adds a `strftime` multimethod for `dateClass`. Every local is declared `Var` and then cast to `(Var)` again on each use. `nsSymbol` is cast to `Symbol` for `equals`, and `new util$...()` objects are wrapped in `(IFn)` before `invoke()`. None of this changes what runs. The casts are only noise.

I remove the casts only where the static type already suffices. Casting a local to its declared `Var` type does nothing. `equals` is defined on `Object`, so `nsSymbol.equals(coreSymbol)` needs no cast. The generated function classes presumably extend `AFn`, so `invoke()` and passing them to `addMethod` work without the `IFn` cast; that still needs a compile to confirm. Other casts stay. `((IFn)inNsVar.getRawRoot())` and `((MultiFn)strftimeVar.getRawRoot())` are needed because `getRawRoot()` returns `Object`. `(IPersistentMap)` on the meta fields probably stays because those fields are likely typed `AFn`, though I should check their declarations. `(Callable)` stays in front of the transaction argument. Dropping it would only be safe if `runInTransaction` takes a `Callable` and the `fn` classes implement it. I would rather leave it than depend on overload resolution.

The same cleanup applies to the sibling loaders: app, components, config, system, httpd and any others in the project. In config, system and httpd the `__init0()` initialisers also cast `RT.var(...)` to `Var` and `Symbol.intern(...)` to `(AFn)(Object)`. I can drop those only if the field declarations accept the uncast types. So I need to check that `nsSymbol`/`coreSymbol` are declared in a way that accepts a `Symbol`, and that the var fields are declared `Var`. If a field is typed `AFn`, the `nsSymbol.equals` change still compiles, because `equals` comes from `Object`.

There is no behaviour change to test beyond the whole thing compiling. A useful check is a smoke test that loads each namespace through its `__init.load()`. It should assert that the vars (for example `now`, `add-error-handler`, `-main`) are bound with the expected meta, that the `strftime` method for `dateClass` is registered, and that the namespace is marked loaded as before.